The navigator's Layer tab has no test coverage. A new test for it needs the same overlay setup as OverlayTest: the Wege overlay atlas and the huetten.gpx overlay near Innsbruck. That setup should be shared, not copied, so both tests use one fixture. It also has to allow the new test to open its own map location.

Right now OverlayTest's @Before launches the app. It then builds the test overlays in the same method: the Wege atlas and its tiles via TestMaps, plus the huetten.gpx file with two waypoints. Last, it opens the map at INNSBRUCK. All of that sits in one instance method. Another test class cannot reuse the overlay part without also getting the launch and that particular map position. The new Layer-tab test wants to launch the app itself and then open the map at a location of its own.

So I'll move only the overlay creation into a public static install() that throws Exception. start() keeps its order: launch, install, open the map. Launch and openMap stay with each caller. That way the other test can call OverlayTest.install() between its own Launch.start() and PoiTests.openMap. It must be static because callers have no OverlayTest instance. The existing OverlayTest cases should behave exactly as before, since the steps and their order are unchanged.